The factory that builds IndexConcernPageUseCase names its dependencies in misleading ways. The BackgroundExecutor provider and parameter are called "scheduler", and the ViewHelper provider and parameter are called "context". Neither name matches its type, so anyone reading or debugging the wiring has to check the types to see what is actually passed. The sibling use-case factories that take the same four dependencies have the same mismatch. I want the names in this factory, and across that family, to say what each dependency is. The arguments passed and the order they are passed in must stay as they are.

IndexConcernPageUseCaseFactory holds four providers: a CommunityApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper. Its get() and newIndexConcernPageUseCase() pass them to the IndexConcernPageUseCase constructor in that order, and create() passes the providers to the factory constructor in that order. The BackgroundExecutor is stored as schedulerProvider and the ViewHelper as contextProvider. The static proxy method repeats those names as its scheduler and context parameters. These names probably date from when the dependencies were different types, and they no longer fit. "scheduler" is especially confusing because the next dependency is a ThreadScheduler named postThread.

I plan to rename only. The BackgroundExecutor provider becomes backgroundExecutorProvider and the ViewHelper provider becomes viewHelperProvider, consistently in the field, the constructor, get() and create(). The instance parameters become backgroundExecutor and viewHelper. serviceProvider and postThreadProvider stay as they are. I could wrap the two dependencies in a different type or reorder the parameters, but either would change the signature that callers and the DI graph rely on. Java binds arguments by position, so renaming does not affect any caller. The class name, the method names and the argument order all stay put.

The same pattern appears in FeedUseCaseFactory, MetaUseCaseFactory and CategoryListUseCaseFactory, and I'm applying the identical rename there so the family reads the same way. Their proxy methods have different names (newFeedUseCase, newMetaUseCase, newInstance), and I'm leaving those alone. FeedUseCaseFactory also produces an IntegerQuery, and I'm leaving that as it is too. There are probably more factories built on these four dependencies that need the same rename, so I still need to search for other uses of schedulerProvider and contextProvider. Any reflection or string-based lookup of these field names would break, so I also need to check that nothing does that.

Nothing changes at runtime. A test should build the factory from four distinct stubbed providers and confirm that get() passes each instance into the matching constructor slot. This matters most for the BackgroundExecutor and ViewHelper slots, where a rename mix-up would otherwise go unnoticed. A second test should do the same through newIndexConcernPageUseCase(). Compiling the whole module will catch any stale references left behind.